CarRecord is being reshaped to match what the ETC service returns per car. Its old fields go away, and new ones arrive, such as the token, the eTag barcode, pinned order, owed amounts and sync state. ExtendedCarAccount still copies the old fields, so it no longer builds. Extended accounts should again carry over every field of the car they wrap.

ExtendedCarAccount's copy constructor copies a CarRecord field by field. It still reads accountId, carType, updateTime, credit, arrears, overdue, eTag, status and remark. The reshaped CarRecord has none of those. It now holds id, plate, password, nickname, token, identityId, barcode, oNo, balance, trialBalance, oweAmount, notPay, lastUpdate, errorMessage and needsSync. I could use reflection or make the constructor generic, but the rest of the class copies field by field. So I will keep the explicit assignments and list every current field. That way, if CarRecord drops a field again, this breaks at compile time, though a field added to CarRecord would still be quietly left unset.

Edge cases: balance is an Integer and may be null, which a plain copy keeps as null. needsSync and errorMessage must be copied too. Otherwise a wrapped car loses its pending-sync flag or its last error. Other users of the old field names probably need the same treatment. A test should build a CarRecord with every field set, wrap it, and check that each field matches.